The memory card on the home page still reaches the event bus through terse calls whose meaning is unclear, and it reads the last boost time through a different preferences helper than the rest of the app now uses. The other home fragments and the application class are moving to the plain, documented EventBus calls and the shared preference helper. This fragment should follow so that all of them post to the same default bus in the same readable way. The card's boost-time check and the events it sends must behave exactly as they do today.

Right now this fragment posts three kinds of events: BoostClickEvent when the card or its button is tapped, the IndexFlag(1, true) and IndexFlag(1, false) pair on every refresh, and a type 1 StateChangeEvent in both branches of the colour update. Every one of them goes through org.greenrobot.eventbus.c.a().c(...). Those names say nothing, and they don't match what HomeFragment and JunkFragment are moving to. The boost-time check in isBoostedRecently reads "key_boost_time" through SpHelper.getLong, which is a different helper from the PrefUtils the application class uses for its own keys.

I'm swapping each bus call for EventBus.getDefault().post(...) and the read for PrefUtils.getLong. I'm deliberately not adding a local wrapper or caching a bus instance in a field. The other fragments call getDefault() inline, and the application now installs the default bus through the builder. Using getDefault() everywhere keeps every poster on that one instance. The order of posts stays as it is: the true IndexFlag still goes before the false one, and a StateChangeEvent with type 1 is still posted in both branches.

There are two edge cases. First, the application's install call will be wrapped to catch the exception thrown when a default bus already exists. So if this fragment somehow calls getDefault() before App finishes onCreate, the builder settings would probably be lost without any error. I believe fragments only run after startup, but I should confirm it. Second, PrefUtils.getLong has to read the same preferences file that the boost time is written to. Otherwise the missing-key default of 0L takes over, and the check returns true every time. I need to look at where "key_boost_time" is written and make sure that writer goes through the same store.

A test should show that a subscriber registered on the default bus gets BoostClickEvent on a tap. It should also get both IndexFlag(1, …) events in order, plus one StateChangeEvent with type 1 per refresh. The time check needs cases too: a stored time 11 minutes old returns true, 5 minutes old returns false, and no stored value returns true.